The business-object classes no longer compile cleanly against the persistence base class. Its remove, load, update and distinct calls now expect queries typed for JSONDB, and our wildcard or raw query casts don't match. The build needs to compile again without changing which records these calls touch.

In removeByOrgId and the organ-id replace path, I build a Query with new QueryImpl<>().field("organId").equal(...) and pass it to super.remove as a QueryImpl<?>. The inherited methods on MagicContentBO probably now take a QueryImpl<JSONDB>, and UpdateImpl<JSONDB> for updates. A wildcard-typed query can't be passed where that parameter is expected. Declaring the local as QueryImpl<JSONDB> up front doesn't help on its own, because the field/equal chain hands back a plain Query, so a cast is needed either way. The least invasive fix is to cast to QueryImpl<JSONDB> at the call site and import JSONDB. The sibling BOs get the same edit, including the UpdateImpl casts, so the pattern stays uniform.

This is purely a typing fix. The filter is still on "organId", and the replace path still removes only entries under toOrgId. A test should confirm that the remove calls still delete exactly the matching documents.